Our fragments hold their data-binding state in a mix of custom observable wrappers, each with its own name in a different package. This duplicates what AndroidX data binding already provides and makes the code inconsistent. Fragment state should use the standard observable types throughout, starting with RedemptionConfirmTileFragment's image state.

RedemptionConfirmTileFragment exposes imageState as an ObservableHolder("") from the shared package, and its layout binds to it. Across the project the same idea shows up as BindableField, BindableFlag, BindableValue, StateHolder, ObservedValue, ObservedFlag, StateValue and StateFlag. These are probably thin wrappers over data binding's observable contract. I'll switch imageState to androidx.databinding.ObservableField("") and drop the ObservableHolder import. Boolean wrappers elsewhere become ObservableBoolean, which avoids boxing.

The field stays public, so the binding expression can still read it. I still need to check that callers use get()/set() in a way that matches ObservableField, or adjust them, and that the layout XML declares compatible variable types. Once nothing references the old wrapper classes, they can go. A build that runs the binding compiler, plus a check that the image actually updates on screen, should confirm the change.